When the done-exam count has no value yet, the home screen's "exam done" text receives a null count. That renders as "null" or breaks the integer format. The count should show as 0 in that case, matching how the total exam count already defaults to 0.

In HomeBinding, the examDoneText binding reads the done count from g0Var3 into an Integer `num`. That value stays null if the LiveData is absent or unset. It is then handed straight to getString with R.string.exam_done. The total count, examCount, falls back to 0 when the list is missing. The done count gets no such fallback, so the formatter can see a null argument. Depending on the format specifier, that probably prints "null" or throws.

I'll unbox num through safeUnbox, which the binding already uses for nullable wrappers, and re-box it with Integer.valueOf so both format arguments are non-null ints. That keeps it symmetric with examCount. I'll also update the comment to say that null now means 0.

A test should bind with doneExamCount unset and with a missing exams list, and assert that the text reads as zero of zero. It should also cover a normal value to check that it still passes through unchanged.